RecordSettings carries some clumsy leftovers. There is a redundant cast on a null argument when the broken store is closed before a retry, and checkStoreSpace routes its return values through a throwaway local. The code should be tidied for readability with no change in behaviour.

In the retry path, closeStore is called with null cast to RecordStore. The cast adds noise. Dropping it is only valid if closeStore has a single overload that a bare null can resolve to, so before touching it I need to check that no other closeStore variant exists in this class. If one did, the cast would be what chooses between them, and removing it would cause an ambiguity error or pick the wrong method.

checkStoreSpace declares an int result, assigns 2 in the RecordStoreNotOpenException handler and returns it, then assigns 1 and returns it at the end. Returning the literals directly says the same thing. The three outcomes stay the same: 0 after the alert when getSizeAvailable is below requiredSize, 2 when the store is not open, 1 otherwise. The showAlert parameter stays unused, as it is today. A test should pin down those three return values.